Two private helpers in MTCameraImpl carry a stray "2" suffix: the method that binds the camera layout and the method that refreshes the layout's display rect. The suffix hints that an older or alternate version exists, but there is no such counterpart, and that confuses anyone reading or maintaining the class. The helpers should have plain names that describe what they do, and every place in the class that calls them should follow. Behaviour must stay exactly the same.

Right now `setCameraLayout2` takes an MTCameraLayout, registers this class as its layout callback when the layout is non-null, and stores it in the `cameraLayout` field. It has two callers: the activity-container path that finds the view by `cameraLayoutId`, and `onViewCreated` for the other containers. `updateDisplayRect2` logs the current `previewParams`, pushes them into `cameraLayout`, and calls its `updateDisplayRect()`. `onPreviewParamsChanged` calls it before it checks whether the aspect ratio changed. The "2" suffix carries no meaning, and I want these two names to read cleanly.

The fix is a pure rename, to `setCameraLayout` and `updateDisplayRect`, with each call site updated to match. Since both methods are private, only this class refers to them, so I don't need to worry about subclasses or outside callers. `updateDisplayRect` is also the name of the method I call on `cameraLayout`. That call goes through the field reference, so it resolves to MTCameraLayout's method and not to the renamed private helper, and nothing recurses. Before I settle on `setCameraLayout`, I still need to check that the class has no other method with that signature, including anything inherited from CameraListenerAdapter, so the rename doesn't clash or end up overloading by accident.

No logic changes, so no new test is needed beyond compiling and running the existing ones. If something should be pinned down, I would check two things. After `onViewCreated`, the layout's callback should be the camera impl. A preview-params change should still reach `cameraLayout.setPreviewParams` and then `updateDisplayRect`, both before any aspect-ratio switch.